Two local variable names in the status update service mislead readers. The object that checks a payment's status is called a listener, though it is a payment processor. The pending intent used to schedule the next check is called a pool service. Both should be renamed to say what they are, so the code is easier to follow, with no change in behavior.

In the loop that checks each payment's status, the code builds a PaymentProcessor from the service and the database, puts it in background mode and calls processPayment. The local holding it is named paymentListener, which suggests a callback rather than the object doing the work. Further down, the method that schedules the next check builds a PendingIntent with getService, request code 0 and FLAG_UPDATE_CURRENT, then passes it to AlarmManager.set with RTC_WAKEUP. That local is named poolService, which reads like a service instance and not an intent. I'll rename them processor and pendingIntent, which match their types and roles.

Both are plain locals, each used only in its own block, so the rename touches just their declarations and uses there. No signatures, extras or flags change, and the comments next to them stay correct. A new test isn't needed. The existing build and any scheduling or processing tests should behave exactly as before, which is the thing to confirm.